The recharge result binding, like the other screen bindings, refers to the data-binding base class by the unclear name `e_2`. It also imports its include table from a separate `includes` package, while sibling bindings use their own copies such as `layout.LayoutIncludes` or `bindingsupport.LayoutIncludes`. These bindings should all use the standard `ViewDataBinding` base and its nested `IncludedLayouts` type, so they are consistent and readable.

Today this binding imports `androidx.databinding.e_2`. It calls `e_2.V(root, 2, includeLayouts, null)` to map the views, and it types the included `mPromoBinding` as `e_2` so it can set `included.w = this`. The include table comes from `includes.IncludedLayouts` and is filled with `setIncludes(0, new int[]{1}, ...)`. Some other bindings pull a different include-table class. So the same concept has three or more names across the app, and none of them is the data-binding base class.

I'll switch the import to `ViewDataBinding` and point the static `V` call and the local variable type at it. I'll also use `ViewDataBinding.IncludedLayouts` for the table. That nested type exposes the registration method as `B`, not `setIncludes`, so the static block has to call `B` with the same arguments. That keeps slot 0 including `content_recharge_result` at slot 1. The declaration of `includeLayouts` probably needs a look too, so its type matches. The sibling bindings need the same treatment. A test should inflate the screen and check that `views[1]` is the content binding and that its `w` points back at this binding.